Adapter fields in the home fragments carry cryptic one-letter names such as cAdapter, which say nothing about which list they drive. Give the PuTongAdapter field in PrimaryNewFragment a descriptive name, matching the clearer naming used across the sibling fragments, so readers can tell adapters apart.

In PrimaryNewFragment the PuTongAdapter field is called cAdapter. The letter has no link to the "putong" list it wraps. The only place it is used in this file is the paging callback, which builds a new PuTongAdapter over the whole accumulated putong list after each page and sets it on gridViewB. PrimaryFragment and CartFragment have the same problem with pAdapter, sAdapter and tAdapter, and those are being renamed to taocanAdapter, hotAdapter and likeAdapter. So I'm naming this one putongAdapter, the same name PrimaryFragment uses for its PuTongAdapter.

This is a pure rename. Behaviour stays the same: a fresh adapter per page, the same grid, and the item click listener set right after. I'll leave that rebuild-per-page approach alone here. The field is package-private, so I still need to check the rest of the project for any outside reference to cAdapter before I change it. A test isn't really meaningful here. A clean compile, plus the grid still filling across pages, is enough.